Several inline comments in the live streamer presenter are wordier or more roundabout than they need to be. They describe the signed-in user fetch in init, the reconnect wait, the first chat page load and the chat message creation. The wording should be tightened so each comment states its point directly, in a few words, while still saying the same thing. This is a readability cleanup only. The presenter's behaviour, timing and threading must stay exactly as they are, so nothing a user of the stream or chat sees should change.

In LiveStreamerPresenter, init fetches the current user by wrapping usersService.getCurrentUserBlocking in a Single on Schedulers.io and calling blockingGet. A comment explains that this user writes the chat and that the read happens off the main thread because it may ask the server. The AttemptReconnectStream transformer uses switchMap over an Observable.timer of RECONNECT_DELAY_SECONDS, and its comment explains that a new loss restarts the wait. The chat connect transformer concatenates a ChatPaginationRequested(null) event after the listener is set up. The CreateChat transformer relies on the chat's changes to bring the new message back into the list. All four comments are accurate, but they bury the point. For example, "A new loss restarts the wait, so one attempt runs at a time" puts the effect after its cause, when the guarantee a reader needs is the one-at-a-time rule.

My plan is to rephrase each comment and leave every code line untouched. For the reconnect comment I lead with the guarantee ("One attempt at a time") and give the cause after it. For the other three I drop redundant words such as "of the chat" or "comes back to" in favour of "reaches". I do not restructure or rename anything. The comments should still match what the code does: switchMap really does cancel the pending timer on a new effect, and the pagination event really follows the connect.

Because only comments change, no test needs to change. The existing presenter tests for reconnect and chat pagination should pass as before. No other file is part of the change, so none needs a look for consistency.